On the crash error screen, the button that should open a dialog with the error details (version, device, system and stack trace, with a close and a copy button) calls builder methods with unclear one-letter names. These probably don't resolve against the normal dialog builder API, so the screen may not build or work. The details dialog should open reliably so users can read and copy crash information.

In DefaultErrorActivity's click handler, the AlertDialog.Builder chain uses unclear one-letter methods: o, h, m, j and r. From the arguments, I read them as title, message, a close button with no listener, a copy button whose listener calls copyErrorToClipboard, and finally building and showing the dialog. Those names are probably not part of the public builder API, so I am mapping each one to its standard method. That gives setTitle, setMessage with CrashHelper.getErrorDetails, setPositiveButton for close with a null listener, setNeutralButton for copy, and show.

The last step matters. The code then calls dialog.findViewById(android.R.id.message), and that view is only there once the dialog has been created. show() both creates the dialog and displays it, and it returns the AlertDialog that the code keeps. create() alone would leave the dialog hidden. The existing null check on the message view stays in place as the guard for a dialog without one.

A test should tap the details button and check three things. The dialog appears with the error details title and the text from getErrorDetails. Close dismisses it. Copy calls copyErrorToClipboard.